Composable emitters across the app declare the node factory fetched from ComposeSetterKeys with the old factory type name. That name no longer matches the type those constants are meant to have. The wanted outcome is that every emitter declares its local with the current constructor type, so the call sites agree with the constants and keep compiling.

In PurchaseOrderDetails, two emit sites read ComposeSetterKeys.NODE_FACTORY into a local typed NodeFactory. The local is then passed to composer.l when composer.S is true. The constants are probably being moved to a NodeConstructor type. Once that happens, the NodeFactory declaration either fails to compile or goes stale. The smallest fix is to change the declared type of each local to NodeConstructor. Everything else stays as it is: the f0/S/l sequence, the setters that run afterwards, and the local names factory and axisSpec. Typing the locals as var would also work, but it hides the intent and doesn't match how the other call sites are written.

The same edit is needed wherever these keys are read, under any field name: NODE_FACTORY, constructor, CONSTRUCTOR, applier, APPLIER, factory, nodeFactory or nodeConstructor. The remaining NodeFactory references still need a search to confirm none are left. Some of these locals are themselves named nodeFactory, but keeping the rename to the type only keeps the change small. There are no runtime changes, so a successful compile plus the existing UI tests that render these screens should be enough to verify it.